The networking helper and its callbacks have misleading names. "openActivity" and "openActivityWithParam" fire network requests and open no screen. "onNetProgress" is really the success callback. "showAlert" is the loading dialog that screens put up while a request runs. Anyone reading an activity or fragment misreads what it does. The names should say what the methods do, and request behaviour should stay as it is.

Right now every screen that talks to the server calls openActivity(threadName, body, cn), or openActivityWithParam when it passes an explicit URL. It gets the parsed result back in onNetProgress, which is where LoginActivity saves credentials and lists rebuild their adapters. So it is the success path, not a progress tick. Screens use showAlert(title, msg) as the please-wait dialog before a request, and BaseFragment even carries a comment admitting its showLoading shows "an alert". I'll rename the request calls to requestNet, using overloads for the URL and non-URL forms. BaseActivtiy already has a requestNet overload with loadingText and extra, so the new signatures must stay distinct from it. I'll rename onNetProgress to onNetSuccess in NetCallback and showAlert to showLoading(title, msg), which sits beside the existing showLoading(msg). Then the misleading comment can go.

Every NetCallback implementer and every caller has to move together, including the super.onNetSuccess calls. The test's anonymous callback must override the new name, or it no longer compiles against NetCallback. I'll keep the recorded labels as they are so the assertions on "[message, finished]" and "[error, finished]" still pin the same message, error and finished ordering through requestNet. Any other implementers of NetCallback still need a check.